When a user cancels a Bluetooth connection while the bike is slow to answer, the connect thread still goes on to retry on fresh sockets and can connect later anyway. A cancelled attempt should stay cancelled, so the device list can scan again instead.

Today the ConnectThread calls mSocket.connect(). If that fails, it waits about 1500 ms and tries again on a new socket, then does the same once more. Nothing between these attempts checks whether the user has cancelled. Cancelling probably closes the current socket, and that makes the blocked connect fail. The thread then takes that failure as an ordinary first failure and goes on to the retries, so the bike can end up connected after the user said no. Before each retry I want the thread to see whether it is still the current mConnectThread of the connection holder. If it is not, it should fail the same way a failed connect does, by throwing an IOException that the existing catch blocks already handle. Using the thread's own identity avoids adding a separate cancelled flag. To make the check reliable across threads, mConnectThread has to be volatile.

This depends on the cancel path clearing or replacing mConnectThread, which still needs a look. The test should use a socket whose connect blocks until the socket is closed, then press the dialog's negative button. It should then check that the status stays 23 at first and later moves to 26, the state where the list scans again, and that the list activity does not finish.